In ShareDialog, the helper that fills a share slot takes its share code as a one-letter parameter named `s`, which tells a reader nothing. Give it a descriptive name so the 1-based lookups into the text and icon tables read clearly. Behaviour must stay exactly the same.

Right now `setItemContent` takes an `ILinearLayoutView?` and an `Int` called `s`. When `s` is greater than 0 and no larger than `shareTexts.size`, it sets `s` as the item's tag. It also sets the text from `shareTexts[s - 1]` and the icon from `shareDrawables[s - 1]`. Any other value leaves the slot untouched. The KDoc already calls `s` "the 1-based share code", so the meaning is known but has to be looked up. At the use sites, `s - 1` reads like an arbitrary offset.

I'll rename the parameter to `shareCode` and update the KDoc to match. I'm not renaming the function or changing the bounds check, because this task is about readability only. The range check, the 1-based offset and the null-safe calls all stay exactly as they are. The parameter is private and positional, so callers are probably unaffected, but I'll grep for named-argument uses to confirm. No new test is needed, though existing tests on slot tag/text/icon mapping should still pass unchanged.